The project has several ways to open a URL in the external browser: a context extension, a top-level function taking a context, one that also takes an activity, and a separate openUrl helper. Call sites mix them with no clear reason, and the ticket screen also uses a custom visibility helper where the standard AndroidX property would do. We want one browser-opening call used everywhere, including the ticket screen's redirect handling, and the standard view visibility property. Behaviour must stay the same: the same URLs open at the same moments, and the promo code warning still shows and hides as before.

In TicketFragment, redirect URLs from errors are opened in four places. Two are in the first error observer: after the user confirms an alert (only when the URL is not null or empty), or straight away when there is no alert (when the URL is not null). The other two are in the later observer, which first pops back, to TicketFragment in one and to the graph's start destination in the other. All four call requireContext().openBrowser(url). The personal promo code warning is toggled with the coreui visibleIf helper. Other files reach the browser through openBrowser(context, url), openBrowser(context, activity, url), context.openBrowser(activity, url), openUrl(context, url) and a top-level openInBrowser(context, url). That many overloads is the real problem, because nobody can tell which one is meant.

I am settling on one Context extension, openInBrowser(url), taking only the URL. The variants that also take an activity suggest the activity might matter, but a plain context can start the view intent, so I drop that parameter rather than keep it. In this file the fix is just the import and the four call sites. The null and empty checks and the popBackStack call before opening stay exactly as they are, so when a URL opens does not change. For the warning I switch to androidx.core.view.isVisible. That property sets GONE when false, so I still need to check that visibleIf also hid with GONE and not INVISIBLE. If it did not, the layout around promoCodeWarning could shift.

Every other caller has to move at the same time, or the old helpers cannot be removed. That covers the redirect actions and error handlers, the award-ticket runner, the passenger data observer, the reissue confirmation Google Pay redirect, and the profile support span that used openUrl. A test should check that each redirect path on the ticket screen still opens the given URL, and that the back stack is popped first on the second path. It should also check that isShowPersonalPromoCodeWarning true and false still show and hide the warning.